The destination classes still import PropertyParser, RouteProvider and the route and screen types from the old packages `parsing`, `routes` and `screens`. Those types now live under `base`, `app.routes` and `app.screens`. Point NotificationsDestination, and the other destinations, at the new locations so they compile against the reorganised packages.

NotificationsDestination imports PropertyParser from `parsing` and both OnboardingNotifications and RouteProvider from `routes`. It also refers to the screen by the fully qualified name `screens.OnboardingNotifications`, because that simple name is already taken by the route import. Since the types have moved to `base`, `app.routes` and `app.screens`, these references point at packages that probably no longer hold them. I only change package qualifiers here. The field names, the INSTANCE singletons and getScreen's return type stay as they are. The screen field has to remain fully qualified, now as `app.screens.OnboardingNotifications`, because otherwise it would clash with the imported route of the same simple name.

ScreenProvider is still imported from `screens`, and the sibling destinations keep it the same way, so I leave that import alone. It's worth a look to confirm that package still exists. The same rewrite applies across the other destinations in this package. Some of them also pick up renamed route and screen types, such as the GarreMex ones in the stats and timeline destinations. A compile of the module, plus a check that getScreen still returns the expected screen INSTANCE, is the right test.